Screens that upload images through the COS helper currently have to implement the SDK's raw result listener themselves and rebuild the app's public image URL by hand. Callers need a simple upload callback that gives either the finished URL, in the same form the background-image upload already produces, or a plain failure signal. This keeps URL handling consistent and saves each screen from repeating SDK boilerplate.

Today CosUploadUtils builds the PutObjectRequest, with the bucket from the TXcosBucket resource and the path under "bgImage". Anyone reacting to the upload has to implement CosXmlResultListener directly, with its two-argument onSuccess and three-argument onFail. The URL the app stores is not the SDK's accessUrl. It is the cos_url string resource followed by the accessUrl with its fixed host prefix removed, which matches what uploadBgImage returns. Copying that rule into every caller is error-prone, and the other screens that use this helper probably expect something simpler.

I'll add a nested abstract static class that implements CosXmlResultListener. It translates the SDK callbacks into onSuccess(String resultUrl) and onFailed(). It is an abstract class rather than an interface because it carries the conversion logic and the SDK overrides. Failure deliberately collapses the client and service exceptions into a single signal, so callers that need the details still have to use the raw listener. The replace call depends on the exact prefix string, so if accessUrl comes back with a different scheme or host, the prefix stays in the result. The SDK callbacks probably arrive off the main thread, so callers updating UI must switch threads themselves. A test should check that a given accessUrl produces cos_url plus the stripped path, and that either kind of failure reaches onFailed.